The main screen test class is hard to read because many spots spell out fully qualified class names inline: the summon page fragments, the Android button and view group types, the alert dialog class, the manifest permission, and the recorder, share bean and net manager used by the gift link test. This clutters the test bodies and hides what each step does. The file should refer to these classes by their short names, the same way it already refers to its other dependencies. Test behaviour must stay exactly the same; this is a readability cleanup only.

The test class already imports most of what it uses, such as Dialog, View, TextView, CallFragment, MainTabFragment and ActiveWebView, yet a handful of references are written out in full. CallLeftFragment and CallRightFragment appear with their whole package path in several tests: the normal and luxury summon test, the summon counts test, the restore test and the drawNormal helper. The findButton helper and oneClickLoginBindsThePhone spell out android.widget.Button and android.view.ViewGroup repeatedly, including inside casts in the recursive loop. The update test passes android.app.AlertDialog to awaitDialog, two tests grant android.Manifest.permission.WRITE_EXTERNAL_STORAGE, and the gift link test builds a com.talrito.lpf.Recorder of com.talrito.lpf.bean.ShareBean and calls com.talrito.lpf.managers.net.NetManager.

There is no functional defect here. The cost is noise: lines such as the cast-heavy loop in findButton are long enough that the logic gets lost, and readers can't tell at a glance which types a test depends on because some are in the import block and some are buried in method bodies.

The fix I want is to add imports for Manifest, AlertDialog, ViewGroup, Button, Recorder, ShareBean, NetManager, CallLeftFragment and CallRightFragment, placing each in the existing alphabetical groups, and then replace every inline qualified use with the simple name. I'd rather do this than, say, extract a helper for the summon page lookups, because the problem is purely naming; restructuring would change more than the readability issue calls for.

Edge cases are name clashes. Dialog is already imported from android.app, and AlertDialog also comes from android.app, so there's no conflict there. I need to make sure nothing else in the file, or in the AppTest superclass the test extends, already declares or imports something called Button, Recorder or Manifest from a different package; if, for example, androidx's AlertDialog were in use elsewhere, importing the framework one would collide. As far as I can tell the imports only bring in the android.app variant, but it's worth a compile check. Also, com.talrito.lpf.Manifest may exist as a generated class in the app package; since the test lives in a different package, the explicit android.Manifest import wins over anything implicit, but I'll confirm the permission constant still resolves.

Nothing else has to change. Every method signature, assertion, string literal like "剩余次数：3次" and "绑定成功～", and the recordId regex stay exactly as they are; only how the types are named changes. The awaitDialog call must still receive the same AlertDialog class object so the dialog it finds is unchanged.

No new test is needed since behaviour is untouched. The existing tests themselves pin it down: the summon tests, one-click login, gift link, update offer, video and share tasks, and restore should compile and pass just as before, which confirms every short name resolved to the same class the qualified name did.